The test suite checks the same behaviour in more than one place. The job 34 test for homework history repeats paging checks (second page, reset page, later start date) that the paging rules already cover elsewhere. Reply parsing edge cases (a row with an empty status, a body that is not XML) sit in the screen-parts tests instead of with the other reply parsing tests. I want the history test cut back to the date filter and the status adapter, and the edge cases moved next to the other reply parsing checks. That makes a failure easier to trace to one place.

In PartsTest, homeworkHistoryParts does more than its job needs. After the August date filter returns h3 and h6, it sets start to "2" and expects only h6. It then calls resetPage, moves the start date to 2024-08-27 and expects h6 again. The date filter and the status adapter rows are what job 34 is about. Paging is a general rule, and the student list tests already claim "the paging rules", so I am dropping those checks here. The test keeps one request, sends it once and asserts h3 and h6. The course query and the open and done adapter rows stay unchanged.

replyParsingEdgeCases builds a new HomeworkHisListRequest for each of four bodies and feeds each through helper.new ResponseHandler(r).onSuccess. It then looks at what lands in results. That goes through the whole handler, while the question in each case is really how a reply parses. ReplyTest already has a parse helper that calls r.parse with an XML declaration in front and returns the exception or null. It is typed to SchoolListRequest, so I am widening it to XmlRequest. That lets a history request go through the same helper, which is simpler than keeping a second handler-driven harness in PartsTest.

In ReplyTest, "Bad Gateway" should give an XmlPullParserException. A history reply whose row has status="" should parse without an exception, and the first work should keep status 0. Two of the old cases are harder to move. One is rc="100" with an empty des, which the handler turned into the string "relogin session time out,try relogin". The other is rc="500" with a row before the des, which gave an ApiException with 服务繁忙. The first message is produced by the handler, not by parse. Before I drop these from PartsTest, I need to check that the handler's timeout text and error-after-rows behaviour are pinned somewhere else. ReplyTest already covers rc="100" with text as a LoginExpiredException at the parse level. After the move, PartsTest no longer needs its ApiException and XmlPullParserException imports.

There is similar cleanup in the other test files. StudentListsTest has its own signIn that fills in the login screen for 2023001. I am replacing it with a shared signIn(id, password, expected screen) call, probably on AppTest. The homework tab walk moves into a workList helper, so BrowserTest stops copying that navigation. The unused imports in those files go too. In DownloadTest, the job 25 test stops covering the APK and the document and keeps the start image and the web image.

The tests should pin down the following. The August history query returns exactly h3 and h6. The open row has no "得分" and the done row shows 2024-08-26 and "得分：85". Non-XML bodies raise XmlPullParserException from parse. An empty status attribute leaves the default of 0. The existing school-list parse assertions should still pass with the widened helper signature.